This curve signer is built on the project's own helper types for curves, points, field elements, domain parameters, byte reversal and random numbers. It cannot be passed to code that expects a standard Bouncy Castle signer. Please move it onto Bouncy Castle's EC types and have it implement Bouncy Castle's extended DSA interface. Callers should then hand it Bouncy Castle key parameters and call verifySignature with the message first, followed by r and s. The signing and verification maths, the reduction of e, and the truncation of r must stay exactly as they are.

Today DsaSigner4 implements a local Signer interface and holds a ParametersHolder key. Signing reads the message bytes in reverse as e and cuts e to the curve's field size. A zero hash value becomes one. The signer then draws a nonce one bit shorter than n, multiplies the generator by it, multiplies e by the point's x value, and truncates the result below n's bit length. Verification checks r and s against 1..n-1, recomputes s·G + r·Q with ECAlgorithms.sumOfTwoMultiplies, and derives v the same way. Every step goes through home-grown types: DsaDomainParameters, CurveParameters, CurvePoint, Point2, ByteArrays, RandomUtils, SecureRandomProvider. Nothing else written against Bouncy Castle can use the signer because of that.

The fix is to swap each local type for its Bouncy Castle counterpart and leave the algorithm alone. The key becomes ECKeyParameters, and the domain values come from getParameters(), getCurve(), getN() and getG(). Byte reversal moves to Arrays.reverse, nonce generation to BigIntegers.createRandomBigInteger, and the default random source to CryptoServicesRegistrar.getSecureRandom(). The class implements DSAExt, which supplies getOrder, and getOrder now returns key.getParameters().getN(). I could keep the local Signer interface and write adapters around the Bouncy Castle types, but that leaves two parallel type systems and still doesn't give callers a DSAExt. A direct move is simpler.

Several semantic mappings need care. The old code asked a CurvePoint whether it was "infinity" for both the hash element and the nonce point's x. In Bouncy Castle those values are ECFieldElement, so the matching test is isZero(). The x coordinate comes from getAffineXCoord(), and the multiplied element becomes a number through toBigInteger() instead of affineX(). The point check in verification becomes ECPoint.isInfinity(). The explicit validate() calls on the nonce point and on the recomputed point go away with Point2. Whether Bouncy Castle's multiplier and normalize already cover what validate() did, and whether getAffineXCoord() behaves well on a normalized point at infinity in signing, still needs a look. The comment about infinity points there should then be brought in line with the new test.

The DSA interface puts the message first, so the verifySignature signature changes to (message, r, s). Any caller of the old (r, s, message) order has to change with it. Probably the callers already target the DSA shape, but they still need checking. In init, the public branch now casts to ECPublicKeyParameters. The signing branch still casts to ScalarKeyParameters and stores the result in an ECKeyParameters variable, so ScalarKeyParameters must extend ECKeyParameters. Its scalar field is still read in generateSignature. SecureRandomWrapper is read through a field named random instead of secureRandom, so that class and FixedPointCombMultiplier, which must now produce an ECMultiplier, need a look to confirm they fit.

Edge cases are mostly the existing ones, carried over unchanged. A hash longer than the field is reduced mod 2^fieldSize. A hash that reduces to zero is replaced by one, identically on both sides. A zero x coordinate on the nonce point triggers a fresh nonce. An r or s that is zero, negative, or at least n is rejected before any curve work. A recomputed point at infinity fails verification. The truncation below n's bit length must match between r and v, or valid signatures will fail.

Tests should pin down a sign/verify round trip on a real Bouncy Castle curve, with the message-first verify order. They should check that a tampered message or a flipped r or s fails, and that out-of-range r and s return false. A message longer than the field size and one whose reduced e is zero should both round trip. Tests should also cover init with and without the random wrapper, confirm that getOrder equals the domain's n, and confirm that a signature made before the move, with fixed randomness, still verifies afterwards.